The Javadoc comments in StartTest label each test with "J1", "J2" or "J3" (class comment: "J1 start (splash), J2 first run …, J3 home"). These codes don't mean anything to someone reading the test file, and they probably refer to a numbering scheme that lives outside the code and can drift from it. The comments should describe each scenario in plain words: splash, first run with consent and agreements, and home with its tabs. That way the tests document themselves and no one has to look up what J1–J3 stand for.

Right now StartTest's class Javadoc and the comments on splashShowsTheServersAdThenGoesHome, splashAdWithAnUnknownTargetGoesHome, splashStartsHomeOnce, firstRunAsksConsentAndShowsTheAgreements and homeTabsDeepLinksAndExit all start with a journey code: "J1:", "J1 rules:", "J2:" or "J3:". The rest of each comment already describes the scenario well. So the fix is to drop the codes and keep the description.

For the class comment I'll name the three areas directly, "Start (splash), first run (guide, privacy consent, agreements) and home with its four tabs", instead of listing J1/J2/J3. For the method comments I'll remove the prefix and capitalise the first word. "J1 rules:" is the one exception. Dropping it bare would lose the hint that splashStartsHomeOnce covers start-up rules, not a single flow, so I'll turn it into "Start rules:". I'll leave the wording after each prefix as it is, because it matches what each test asserts. That covers the countdown with no toast, the 505 no-splash case, a running Home each leading to Home exactly once, disagree exiting, and the bar hiding on scroll. Renaming the test methods isn't needed, since their names are already descriptive.

The same J-numbering probably appears in other test classes or docs, so I should search the project for "J1", "J2" and "J3" and apply the same wording there. That keeps the labels from being half removed. This is comment-only, so no behaviour changes and no new assertions are needed. The check is that the suite still compiles and the same tests still run and pass.